The view lookups in SeekDialogView still cast every findViewById result by hand. The value clamping in the text watcher is spread over throwaway intermediate variables. This is noise that makes the class harder to read and is out of step with the cleanup happening elsewhere in the app. The class should read cleanly, and its behaviour must stay exactly the same.

SeekDialogView's initViews looks up minText, valueEdit, maxText and seekBar with explicit casts. Since findViewById became generic, the casts only repeat what the field types already say. I am doing the same cleanup in FloatingSpeedView and MainActivity, so I drop the casts here too. Nothing else in initViews changes apart from the clamping in the text watcher, including attaching the seek bar listener and the text watcher. One assumption matters: the declared field types must match the views in the layout. Before, a wrong cast failed right at the lookup. Now the generic inference assigns the view straight to the field, so a mismatch would probably still surface as a cast failure at that same assignment.

In the text watcher, the typed value is parsed, then clamped through value2 and value3 before it reaches setProgress. I fold that into a single expression: the minimum of the maximum of min and value, against max. The semantics do not change. Non-numeric or empty text still throws before clamping and leaves progress alone. A typed 80 with range 0..50 still becomes 50. A test should confirm that out-of-range input clamps to both bounds and that invalid text leaves progress unchanged.